LoopSizeBindings keeps its own copies of the binder and loop feature instead of using the ones its base class already holds. Its view parameter is also typed differently from the base bindings. The subclass should share the base's state and signature so that auto-loop size events still drive the same loop feature as before.

Right now LoopSizeBindings declares `private val binder` and `internal val loopFeature` in its constructor and also passes both to LoopAutoBindings. That gives two copies of the same references. EffectSelectionHandler reaches the feature through `loopSizeBindings.loopFeature2`, a name whose origin is unclear. I'll make the constructor parameters plain and let the base own them. `bind` and EffectSelectionHandler will then use the base's `binder` and `loopFeature`. I'm not keeping a separate subclass property, because the duplicate name is the source of the clash. This only works if the base exposes both fields to the subclass, and `loopFeature` also to the handler. That still needs a look. ToolsActiveBindings gets the same treatment for its binder.

I'm also changing the view parameter to `Consumer<LoopAutoViewModel>`, without the nullable model. I think this is probably what the base `bind` declares, so the override matches it. `super.bind` still runs first. Tests should check two things. A SetLoopSize event sends Exit(MANUAL) and then SetLoopSize(size, false, loopType) to the base's feature. LoopExit sends only Exit(loopType), and other events send nothing.